When a user arrives on the find-restaurant screen from a banner tap but has no saved map address, the screen shows nothing: no restaurant is picked and no list appears, so the user is stuck on a blank screen. In that case the normal tappable restaurant list should appear, so the user can still choose an outlet.

Right now `checkBannerClick` with "image_click" only acts when its condition holds: the intent extra is "image_click" and the stored `KEY_MAP_FULL_ADDRESS` is non-empty, or the stored address contains `Constants.strCouldnotConnect`. Because && binds tighter than ||, that is the grouping. Then it calls `saveMerchantData(nearestPosition, restaurantList)`. When the condition fails there is no fallback. The list adapter is only built in the other branch, so nothing is bound and the screen stays empty.

The simplest fix is an else that calls `checkBannerClick("", restaurantList)` again. That reuses the existing list-building branch instead of copying the adapter setup and click listener. The recursion ends after one step, because "" never equals "image_click". The doc comment that promises "no list is built" and the inline comment that promises "nothing is selected" need updating. The same method in the sibling FindRestaurant copies gets the same fallback. A test should cover a banner tap with an empty saved address and check that the list adapter is set and no merchant is auto-saved. It should also confirm the nearest-outlet path still fires when an address is saved.